Tapping the invoice status or the unsubscribe-intro link on a member order row should open the right screen. Today the item child-click listener cannot reach the order fragment's handlers, so these taps do not work as intended. Both taps should reach their handlers.

The fragment's onInvoiceClick and onUnsubIntroClick are private instance methods. onInvoiceClick reads the item's invoiceStatus: a null status or a status of 2 opens the request form, and a status of 1 previews the invoice file. onUnsubIntroClick starts MemberPackageUnsubIntroActivity with the item as JSON. The Java listener tries to call static forms on MemberOrdersFragment that take the fragment as the first argument. For id 0 it calls an onOrderItemChildClick, which does not match the invoice handler at all. A private Kotlin member cannot be called from that Java class, so this probably does not even compile.

I could add static bridge methods. It is simpler to make both handlers public and have the listener call this.fragment.onInvoiceClick and this.fragment.onUnsubIntroClick. That also means updating the listener's comment. A null item still returns early. A test should check that id 0 reaches the invoice handler and that any other id reaches the unsubscribe handler.